On the NSHO landing screen, a pending token that is present but blank (empty or whitespace) still sends the user straight to the core activity as if a real token were waiting. Only a non-blank token should do that. Separately, tapping "view report" or "new report" should no longer send click-tracking events from this screen.

The redirect check ORs several pending fields, and for the token it tests both `!pendingToken.isNullOrBlank()` and `pendingToken != null`. The second test makes the first meaningless: any non-null token, including "" or whitespace, calls `openCoreActivity()`. That is why a blank token skips the landing page. I'll drop the plain null test and keep only the `isNullOrBlank` form, which matches how `pendingTarget` and `pendingSource` are already checked. `pendingNotification` keeps its own null check. A blank token together with any other pending value should still redirect through that other value.

For the buttons, I'll delete the `pushTrackerUserClickNSHOViewReport` and `pushTrackerUserClickNSHONewReport` calls. The rest of each handler stays as it is: the earlier-report intent launch, the `hasUserIdentity()` gate and the permission-screen launch. The view-model methods are probably unused after this, and their other callers still need a look. Tests should check three things. A blank or whitespace token with no other pending data keeps the user on the landing page. A non-blank token still redirects. Both buttons still launch their flows without calling the tracker.